The toolbar balance loses its decimals. Once a player pays a price with haléře, such as a syndicate share at 5,16 Kč, the balance shown in the toolbar no longer matches the account: 15,34 Kč should read "15,34 Kč" after the next balance refresh. The flow where a player asks for more syndicate shares than their balance covers also needs to be pinned down. It should open the insufficient-funds sheet and charge nothing. Both paths should be covered end to end from the marketplace, so a player always sees their real balance and is never charged for a purchase they cannot afford.

The only marketplace-purchase test today seeds Sportka and Šance with the stock 20 Kč base price and a single-board ticket. It gives the player 500 Kč, buys the last share and expects 494 Kč on the server. Every amount in that scenario is a whole number, so it never exercises how the toolbar shows a balance with a fractional part. The toolbar code in setBalanceText passes the balance through formatAmount with RoundingMode.FLOOR. Going by the symptom, that probably shows whole crowns only. I want to switch it to the general format helper and keep FLOOR, so haléře survive and the shown balance never rounds up past what the player has.

To reproduce this I need a share price that is not whole. I rewrite the seeded rules so basePrice becomes 17.2 and give the syndicate ticket two boards plus Šance. That makes 3 × 17,20 = 51,60 Kč over 10 shares, which is 5,16 Kč a share. I rewrite the stock rules JSON by replacing the exact text "\"basePrice\": 20," rather than adding a new server knob. It is cheap, but a plain replace silently does nothing if the rules text ever changes its formatting, so I must keep the asserted amounts such that a stale 20 Kč price would make the test fail. With 20,5 Kč and one share the server must end at 15,34 Kč, and 20 Kč would give a different number, so that holds. For two boards, setSyndicateTicket has to take a list of boards rather than one number list. SyndicateBetJobTest calls it too and needs to wrap its single board in a list.

The two scenarios share all the setup: rules, syndicate, ticket, player, login, marketplace, tapping the row. So I pull that into a helper parameterised by unsold shares and balance. It returns the nav host and the ObreVexFragment detail. A small helper waits for the "Připojit se" summary button. The existing test then shrinks to buying and asserting.

For the toolbar, the server balance changes immediately, but the toolbar only follows at the app's periodic balance poll. I advance the main looper by 31 seconds, which I expect to be just past that interval, though the exact interval still needs a look. Then I wait for the balance item's itemValue to read "15,34 Kč" and save a screenshot. The existing check that the detail reloads to "0 z 10 podílů (vyprodáno)" stays at the end.

The second test opens a syndicate with four unsold shares and a 20 Kč balance. It raises the share count to four with the plus button. I drive that button with raw ACTION_DOWN/ACTION_UP touch events instead of performClick, because the stepper probably reacts to touches rather than a click listener. I idle the looper after each press and wait until shareCountText reads "4". Four shares cost 20,64 Kč, just above the balance, which is the boundary I want rather than a wildly larger amount. After share() on the purchase sheet, the test waits until the last fragment is an InsufficientFundsDialogFragment.

The assertions there must show that nothing happened on the server. The balance stays 20,0 and sharesOf for the player is 0. I am assuming sharesOf answers 0 for a player with no shares, which I should confirm. Together these pin down that the player ends up charged nothing, and that the user sees why.